The sign-in tests cannot check several behaviours that matter. Nothing confirms that the ticking clocks on the punch, evidence and day screens stop once the screen is closed; a timer left running keeps updating a dead screen. Nothing covers a punch recorded on the next calendar day, which the statistics list should mark as "(次日)". The tests' idea of the backend address can also be wrong when the test backend is not on the configured port.

The shared test helper's server() reads R.string.server_url from the application resources. BackendRule can move the test backend off that port when another run already holds it. Any test that builds URLs through server() would then reach the wrong address. The app itself probably goes through UrlUtil.BASE_URL, so I point server() there. That keeps the tests on whatever backend this run actually started, rather than re-deriving the port from the resource string.

For the cross-day case, the backend only stores the sign time it is given at punch time. I need a way to push an existing record's signTime forward by a day. The helper already reaches the backend's Store through backend(...) and reflection. I can use that to fetch signRecords, take record i, and call addProperty("signTime", ms) on it. The records look like JSON objects, so this probably mirrors how the backend writes them. StatisticsTest can then move the 09:10 punch by 86400000 ms and expect "打卡时间：09:10(次日)" on the row.

For the clocks, I want to close the screen the way Android does. That means pause, drop the decor view from the window manager, and call onDestroy through the instrumentation. Then, twice, I wait a little over a second, idle the main looper and read the clock text. If the two readings match, no tick landed between them. I use real sleeps because the timer probably runs on wall time rather than on the paused Robolectric clock. PunchTest and AddEvidenceTest call this for the punch, evidence and day screens; on the day screen the clock sits in the pending off-duty row.